The base class for our screens' view models is called Viewer. The painter class is oddly called PainterViewModel, though it is a vector painter and no view model. Code and readers get misled. Names should match roles, so the view-model base and the painter are easy to find and understand.

UpdateAction is the coroutine body that SwitchTask launches in the scope from ScopeProvider.scopeFor. It holds a reference to the view-model base class, currently named Viewer, and calls update() on it. It also keeps the reference in create() so a fresh continuation targets the same object. Its variant byte is passed through unchanged. The base class comment already describes it as the base of the screens' view models. Meanwhile the painter class carries the name PainterViewModel, so the view-model name sits on the wrong type. I want the base renamed to ViewModel and the painter renamed to VectorPainter. Making that swap in a single step means no class is ever left sharing or misusing the name.

In UpdateAction this is purely a rename. The field, the constructor parameter and the update() call move to the ViewModel type and a field named viewModel. Behaviour stays the same. I also have to update the cast at case 21 in SwitchTask, RegistrationsViewModel's superclass and import, and every reference to PainterViewModel. Those still need a project-wide search. A build is the main check, plus a test confirming that launching an UpdateAction calls update() on the given view model.